The guild salary member row and several other screens (family member card, withdraw screen, VIP congrats dialog) do the same low-level layout work under different helper names. Node setup is called `setNodeProperties` here and `setPolicyAndLocals` elsewhere. Closing layout groups goes through `LayoutGroups.endLayout` here and `GroupHelper.endGroups` in another file. Typography locals are declared with an unclear internal type. These screens should all use one shared node-setup call and one shared group-closing call, and declare the typography local with Compose's public composition-local type. Rendering should not change, and the duplicate helpers should be easier to retire.

Right now, when the time column and the amount row in the salary member composable emit their layout node, they call either `createNode` or `useNode`. Then they call `ComposeNodeSetup.setNodeProperties` with the measure policy, its setter, the current local map and its setter. That result is OR'd with a check of whether `composer.rememberedValue()` differs from the key hash. When either side is true, `r.c_2.a` records the compound key hash. Each layout block ends with `LayoutGroups.endLayout(composer)`, probably to balance the replaceable groups and node opened before it. The body text reads `AppThemeKt.LocalAppTypography` into a variable typed `n0.o2_2` and then casts `composer.consume(...)` to `AppTypography`.

The underlying problem is duplication. The family card, withdraw screen and VIP dialog call `setPolicyAndLocals` for the same step, and the dialog closes its groups through `GroupHelper.endGroups`. The shared code is converging on one node-setup entry point, `applyAndCheckInserting`, and one group-closing call, `r.z_2.b`. So this file should follow that convention rather than keep its own alias. I would rather switch the calls than keep thin wrappers under the old names. Wrappers tend to drift from what they wrap, and with group balancing a silent drift means an imbalance at runtime, not a compile error. For the typography local, the public `ProvidableCompositionLocal` type states the intent clearly, and the cast on the consumed value stays as it is.

The risky part is semantics, not spelling. The new node-setup call must return true in exactly the cases the old one did, presumably while inserting. The OR short-circuits, and the compound key hash only gets written when the insert flag or the remembered-value mismatch fires. I also need to confirm that `r.z_2.b` closes the same number of groups and nodes as `endLayout`. The VIP dialog's comment warns that adding or removing a start call needs a matching change. The salary file has two closing sites: one after the time text and one after the tag text. Both need the same treatment.

Beyond these call sites, the `LayoutGroups` import goes away here. The other files that call `setPolicyAndLocals` or `GroupHelper` are moving in the same direction. Once nothing references `setNodeProperties`, `LayoutGroups.endLayout` or `GroupHelper.endGroups`, they can probably be deleted, but I still need to search the project for remaining callers first.

A test should render the salary member row with sample `GuildSalaryMemberIncome` data. It should assert that the time text, the amount row and the tag text all appear. Then it should recompose with changed data and check that no group-imbalance error is thrown and the layout keeps the same structure. That covers both the first-insert path and the reuse path of the node-setup condition.